The network-information plugin code is inconsistent: it refers to the Android telephony manager and the IP formatter by their full package names inside the method body, even though the formatter is already imported at the top. Tidy these references so the code reads cleanly and consistently, without changing what the plugin reports.

Right now the method that builds the info object gets the operator name by casting the telephony system service to a fully qualified android.telephony.TelephonyManager. It formats the connected network's IP with android.text.format.Formatter.formatIpAddress, also fully qualified, even though android.text.format.Formatter is already imported at the top of the file. Nothing is broken; it is just noisy and uneven next to WifiManager, WifiInfo and ScanResult, which are used by their simple names.

I'll add an import for android.telephony.TelephonyManager and use the short names TelephonyManager and Formatter at both call sites. Because the Formatter import already exists, this can't clash with something like java.util.Formatter. Two single-type imports with the same simple name would not compile, so the existing code already rules that out. I could instead drop the unused-looking Formatter import and keep everything fully qualified, but that goes against the style of the rest of the file. Behaviour stays identical: same calls, same values for NetworkOperator and IPAddress. So no new test is needed beyond a successful build and the existing output checks.